Several methods carry a stray "2" suffix: NetworkTimeClient.getTime2, AppConfig.getString2, and in MainActivity updateGroups2 and updateCards2. There is also a local named key2. These suffixes suggest a second version exists when none does, which makes the code harder to read. The names should be plain, with no change in behaviour.

The "2" names are probably left over from some older pairing; nothing here explains them. getTime2 submits the NTP query to a single background executor and yields 0 on any failure. getString2 returns "?" when the resource is missing. updateGroups2 and updateCards2 are private to MainActivity. The clean names don't appear to clash in the classes shown, but I still need to check. AppConfig extends BroadcastReceiver, so I should confirm no inherited getString(int) is hidden or confused by the rename. I'll rename the key2 local in MainBackupAgent to userDbPath, since that is what it holds.

This is a pure rename, so every caller has to follow. That means ViewState.getTitle, ItemExpansion's format text, the MainActivity call sites, and the startSearch comment that names updateCards2. Callers elsewhere in the project still need a search. The existing ServicesTest cases keep pinning the behaviour through getTime. One checks that a local NTP server's time comes back. The other checks that 0 comes back when no server resolves.